The contacts list misbehaves around Taobao friend data. In the friends-only view, no contacts appear even when some members are marked as Taobao friends. After the online Taobao-flag check finishes its last batch, only the flag is cached: the sync date, user IDs and logos are not saved, the "in progress" state is never cleared, and a requested refresh never happens. The merged contact cache is also rebuilt off the main thread, so lists the screen reads can change under it. All three should work reliably.

The friends-only filter compares with "true".equals(member.getIsTaoFriend()). The getter already returns a boolean value, so that equals call is always false and ONLY_TAOFRIEND_MODE never lets a member through. I will use the getter's value directly instead of changing the getter, since the ONLY_TAOFLAG_MODE branch still compares getTaoFlag() against a string and probably should stay that way. In the actionType == 16 handler, once arrayLine equals phoneStringArray.size() the last batch is done, but only saveTaoFlagToCache() runs. I will also save the sync date, user IDs and logos at that point, set isDealTaoFlag back to false, and call updateContactMember() if needUpdateWithTaoFriend is set. That way a refresh that was held back while the flag work ran is not lost. I still need to check that updateContactMember() is fine to call from this callback's thread.

In the merge task, doInBackground clears contactCacheList and alpha_index_cache, rebuilds them with makeContactMemberList, and sets isHasContactCache while still on the worker thread. getContactsList can read those lists at the same moment. I will move the rebuild and the flag into onPostExecute, just before the mRecentList swap, and leave only the merging in doInBackground. Tests should check that the friends-only mode lists exactly the members flagged as friends, that the last batch writes all four caches and clears isDealTaoFlag, and that a pending update runs only when it was requested.